The test for periodic local identification depends on timing: it plays the film from the start, sleeps a fixed second and then counts sessions. That makes it flaky, and it never checks that a match still works in a later duty while the microphone keeps running. It should check that deterministically.

Right now the test plays 1.5 seconds of film as soon as the microphone opens, with the periodic interval set to 400 and 150. The match therefore probably lands in the first duty. After that the test just sleeps 1000 ms and hopes that at least two sessions have begun and ended. Whether that holds depends on scheduler timing. It also leaves out the case I care about: audio that first arrives during a later duty, after the microphone has been open across several cycles.

I'll start the microphone with an empty film and widen the interval to 1500 and 1000. Those two values are probably the period and the duty length. Then I'll poll sessionsBegun in 10 ms steps, capped at 10 seconds, until the second duty starts. At that point exactly one session should have ended. Only then do I feed one second of film and expect a match at presentation timestamp 1000. A final sleep of 1200 ms gives the second duty time to close, so sessionsEnded should reach at least 2. The bounded wait keeps a broken scheduler from hanging the test.